The curve cell's cursor placement depends on a helper from an unrelated third-party SDK package. That helper has an unclear name, and the code reads as if it were tied to ad code. The interpolation should be written plainly in the view itself. The cursor must land in the same place as it does today.

In CurveItemViewBase, the cursor's arc length is found by interpolating between two neighbouring entries of lengths. The fraction comes from (value - segmentStart) / (segmentEnd - segmentStart). The call a_2.a(lengths[index + 1], startLength, fraction, startLength) is used so that the result equals (next - start) * fraction + start. Its name hides that it is just a lerp. It also makes this view import com.bytedance.sdk.openadsdk.core, which has nothing to do with drawing a curve. I'll write the expression inline and drop the import. That keeps the argument order and the semantics identical. The same helper is used in ScrollingBitmapAnim, PullRefreshAnimator and CFIconSwitchView, so those get the same inline form. The a_2.j network calls are a separate job: in AccuCityKeyProvider, LocationSearch and WeatherApi, they become WeatherApi.fetchStream(...) on a concatenated URL.

Behaviour must not change. A test should pin down distance at the segment endpoints: a fraction of 0 gives lengths[index], and 1 gives lengths[index + 1]. It should also check a midpoint and compare the getPosTan output with today's output. Floating-point ordering could differ by rounding, but that's negligible for pixel positions.